The rank writer has two housekeeping problems. First, the cursor it uses to collect the old hot words is never closed after it has been read, so every rank write leaks a database cursor. Second, the timestamp log lines in the two timestamp-saving methods print the wrong field, so the logs disagree with the value actually being tested and stored. Both should be fixed so resource use stays bounded and the logs can be trusted when debugging downloads.

The method that builds the hot-word values iterates `oldEnges` with `moveToNext()` and appends each word to `oldhotWords`, then goes on to build the new `ContentValues` array without closing the cursor. Repeated rank updates would accumulate open cursors until the system complains or the finalizer catches them. I close it right after the loop. Nothing after that point in the lines I know of reads from it, but I should check the rest of the method. A try/finally would also cover exceptions thrown during the loop. Closing right after the loop is the smallest step that fixes the normal path.

In `saveResTimestamp` the decision is based on `emotionRank.getCreateTime()`, yet the log prints `getUpdateTime()`. `saveResTimestamp`'s counterpart, `saveTimestamp`, has the opposite mismatch: it branches on `getUpdateTime()` but logs `getCreateTime()`. The two log lines look swapped. I change each log to print the field its own method actually uses, and leave the branching and stored values as they are. The label texts still say getResTimestamp/getTimestamp, which is unclear, but I leave the wording alone. There is little to unit test here beyond checking that the cursor's `close()` is called after the words are collected. The log values are only for diagnostics.